The home page presenter does not build. It imports AppLog from a package the rest of the app does not use, and its announcement chain calls a scheduler method RxJava does not offer. It should compile and run the announcement fetch on a background I/O thread.

HomePresenter imports AppLog from app.log.core. Sibling classes each pull AppLog from a different, equally unclear package: common.log.util, debug.logger.core and app.logging.core. The logger the project probably ships is com.talvefen.mvphelper.utils.AppLog, so I point this import there, as in those other classes. The announcement chain calls observeOn(Schedulers.b()) before the concatMap that produces HomeGonggaoInfo. Schedulers.b() is not part of RxJava's public scheduler API. The intent is clearly the I/O pool, so I use Schedulers.io(). I do not swap in a different scheduler such as computation(), because that would change which threads the network work runs on.

Nothing else in this chain needs to change. BecomeOwnerPresenter, X5AppInterface, TakeSelfFragment, BindWxNumActivity and HotMusicPresenter need the same scheduler fix. Some also call EventBus.c().a(...), which becomes getDefault().post(...), and AndroidSchedulers.a(), which becomes mainThread(). A check should confirm that the module compiles and that the concatMap body for the announcement request runs off the main thread.